The version-picker dialog in JRClientGUI, along with several dialogs and panels elsewhere, now uses Java 8 lambda syntax. The project has to build at a Java language level that does not accept lambdas, so this code no longer compiles. These sources need to compile again at that level, and the View and Close buttons must behave exactly as they do now.

In the version dialog, the View button's listener is a lambda. It returns early when nothing is selected in the JList. Otherwise it disposes the dialog and calls viewResultVersion with the first element of the chosen versions entry. A MalformedURLException goes to JDebug.WARNING. The Close button's lambda only disposes the dialog. Lambdas probably fail on the compiler level the build is set to. The simplest fix that keeps the behaviour identical is to write each listener as an anonymous ActionListener with actionPerformed(ActionEvent), which also means importing ActionEvent and ActionListener. Method references or a shared handler class would either need the same newer language level or would spread the logic further than needed.

One edge case is variable capture. Before lambdas, an anonymous class can only read local variables that are declared final. So I still need to check that list, dialog, versions, url and target are declared final in this method, much as pairOpposite's parameters get final in TextPanel. The other listeners in the project need the same treatment: the PDF dialogs, the validation rules in AutoDelete and PdfPanel, and the slider listener. A test should build the project at the older source level. It should then confirm that View with no selection does nothing, View with a selection opens the chosen version and closes the dialog, and Close only closes it.